On the sign-in screen, a login form configured as social-only never shows the social provider buttons (Facebook, VK, Odnoklassniki), even when those providers are configured. Users on such a form get no way to sign in. The buttons should appear whenever at least one supported provider is configured. The caption above them should keep hiding on social-only forms.

Right now a single value, showCaption, decides both the caption and the row of provider buttons under it. It is true only when loginFormType is not SOCIAL_ONLY and at least one of hasFacebook, hasVk or hasOk holds. So on a social-only form the row is skipped entirely. That is backwards: a social-only form is exactly where those buttons matter most. The comment above showCaption even describes this coupling as intended, so it has to be rewritten too.

I am keeping showCaption as it is, so the caption and the 40.dp spacer shown when it is false behave the same. Only the condition on the Row changes, to hasFacebook || hasVk || hasOk. That splits the two concerns without adding another remembered value. When no provider is configured, nothing draws, just like today. A test should check a SOCIAL_ONLY config with one provider, which should draw the row but not the caption. It should also check a normal config with providers, which should draw both, and any config with no providers, which should draw neither.